In the live class screen, the code that loads an educator's class/subject list and the code that loads today's open slots each build their own GET request. Each one repeats the same 30-second retry policy and the same "Slow Internet Connection" toast on failure. Any change to timeout or error handling then has to be made twice, and the copies can drift apart. I want both loads to share a single request path with identical behaviour: the same timeout, the same retry settings, the same failure toast, and the same parsing of results as now.

Right now getTeacherClasses and getTeacherSlots each create a RequestQueue with Volley.newRequestQueue(getContext()). Each builds a StringRequest for GET with an anonymous success listener and an anonymous error listener. Each sets a DefaultRetryPolicy of 30000 ms with the default max retries and backoff multiplier, and then adds the request to the queue. The error listeners in the two methods match exactly: print the stack trace, and if the fragment still has a context, show the "Slow Internet Connection" short toast. Only the success listeners differ. One fills classIds, classNames, subjectIds and subjectNames and sets the spinner adapter. The other rebuilds the slot radio buttons and toggles noDataText and payText.

The need is simple duplication. The request setup, retry policy and failure handling are copied between the two methods. A change to any of them has to be made in both places, and missing one would give the two loads quietly different behaviour.

I'll pull the common part into one private helper that takes the URL and a Response.Listener<String>. It builds the StringRequest with the shared error listener and sets the same retry policy. It then adds the request to a queue from Volley.newRequestQueue(getContext()). Both methods pass only their success listener, and their bodies stay exactly as they are, just at a shallower indent.

I could also hold a single RequestQueue as a fragment field instead of creating one per request. That changes lifecycle behaviour: when the queue is created and whether it outlives the view. It would need more thought than this refactor deserves, so I'm keeping one queue per call as the code does today. A helper that takes both listeners would also work, but both callers want the same error handling, so passing only the success listener keeps the call sites smaller. Because the queue is no longer a local variable, the RequestQueue import becomes unused and should go.

The edge cases stay as they are. The success listeners still return early when getContext() is null. The error listener still checks for a context before making the toast. The helper still calls Volley.newRequestQueue(getContext()) at request time, as both methods do now, so a call made while detached behaves the same as before. JSONException is still caught and printed inside each success listener.

A test or manual check should confirm that both loads still fill their views. The spinner should start with the "Class and subject" placeholder, followed by one "class - subject" entry per subject. The slot group should show only available slots whose end time is still ahead, and the no-data text should appear when none qualify. A failed request from either call should still show the slow-connection toast, and both requests should carry the 30-second timeout.